The intercepting methods in this class, `createProtocolGraph`, `isAnInvocationProtocol` and `createSessionIdentifier`, wrap each counter update in an anonymous brace block. That block sits around the `synchronized (lifecycleController)` section, both before the delegated call and in its `finally`. The braces do nothing, but they add a level of indentation and make the bookkeeping harder to read and review. I'd like that nesting gone so the lock, the state test and the increment or decrement read directly. Behaviour must stay exactly the same. The naming-service interceptor has the same pattern and should be tidied the same way.

Each intercepted method has the same shape today. An outer `try` holds the increment and then an inner `try` that delegates to `impl`. The increment takes the monitor of `lifecycleController`. If `fcState != 2` it calls `incrementFcInvocationCounter()`, and otherwise it does `++ lifecycleController.fcInvocationCounter` directly. The inner `finally` mirrors this with `decrementFcInvocationCounter()` or `-- fcInvocationCounter` under the same lock. Both `synchronized` sections are wrapped in a bare `{ ... }` block. That block declares nothing and carries no label or condition, so it is pure nesting.

The problem is readability, not correctness. The explanatory comments in `createProtocolGraph` sit inside that extra level, which pushes the real structure one indent deeper than it needs to be. Someone checking that every increment is matched by a decrement has to step through a block that means nothing. Across many methods and several classes the noise adds up.

I will drop the outer braces and keep everything inside exactly as it is. The `synchronized (lifecycleController)` statement becomes a direct child of the outer `try` or the `finally`. The comments about atomicity, the state-2 fast path and the guaranteed decrement move up with it unchanged. I considered deeper refactors, such as pulling the increment and decrement into shared helpers or changing the state check. I am leaving those alone because they would change call structure and locking, and I want a change that is obviously behaviour-preserving. The existing `incrementFcInvocationCounter` and `decrementFcInvocationCounter` paths and the literal `2` comparison stay as they are.

The one thing to confirm is scoping. A bare block only matters if it limits the lifetime of a local or a label, and none of these blocks declare either, so removing them cannot change name resolution or visibility. Ordering also stays the same. The increment still runs before the inner `try`, so an increment that throws is never paired with a decrement. The decrement still sits in `finally`, so it runs when `impl` is null or the delegate throws. The lock object, the condition and the direction of each update are identical before and after.

The same flattening applies to the naming-service interceptor's `list` and `lookup` methods, which have the identical wrapped-block pattern and similar comments. I will handle them in the same pass so the two classes stay consistent. The remaining methods in both classes should probably get a look so none keeps the old nesting.

For tests, the main thing to pin down is that behaviour is unchanged. The classes must compile. For a representative method, a test should check that the controller's invocation counter returns to its starting value after a normal return. It should also check that the counter is restored when the delegate throws, for example a `JonathanException` from `createSessionIdentifier`, and when `impl` is null. It is worth covering both the `fcState == 2` path and another state, so that both the direct field update and the controller method paths are exercised.